In the sensor selection tree, grouping by location, owner or sensor type ignores case when collecting children. So "Lab" and "lab" each get a node, and both nodes list the sensors of both spellings. Each node should list only sensors whose value matches its label exactly. The tree should also agree with the Assistant's sensor tree.

In SensorSelectPanel, each grouping branch walks allLocationsOfSensor. For every element it compares the LocationID child, the Owner child or the class attribute against the current group value using equalsIgnoreCase. How the distinct group values are collected still needs a look. If, as in Assistant, the check for whether a value was already seen is case-sensitive, then differently cased spellings produce separate nodes that each pull in the sensors of every spelling. A sensor then shows up twice, under two labels. I could instead make the distinct-value collection case-insensitive too. That would merge spellings into one node, but its label would depend on whichever sensor came first. It would also leave this panel out of step with Assistant, whose fill loops are becoming case-sensitive at the same time.

So I switch all three comparisons to equals. That keeps the semantics identical across the location, owner and type branches. Neither equalsIgnoreCase nor equals guards a missing LocationID or Owner child, so a null there still throws as before. A test should build sensors whose locations differ only in case, for example "Lab" and "lab". It should check that the tree has one node per spelling and that each node holds only its own sensors. Owner and class should get the same check.